After the orders screen is rotated or otherwise recreated by the system, the order tabs stop showing their lists. Each tab should list its own orders again after recreation, the same as before. Losing the lists leaves the user with an empty or broken orders screen.

Right now newInstance sets the ordersType field directly on the new OrdersFragment, and getOrdersEndpoint reads that field. When the system recreates the fragment after a configuration change, it builds it with the no-argument constructor and restores only its arguments. So the field comes back null, and the tab can't work out which endpoint to load. The fix is to store the type in the arguments Bundle as a Serializable under "orders_type" and read it back at the start of onCreateView, before initViews and the scroll listener run. I'll drop the old field assignment and reword the newInstance doc comment to explain why arguments are used.

I could save the type in onSaveInstanceState instead, but that adds a second path. Arguments already survive recreation and are the usual place for construction parameters. It's probably worth confirming that OrdersType is Serializable, since an enum would be. The test should build OrdersActivity, recreate it, and then check two things: the first tab still shows "Order A1001", and the DENIED tab still lists the canceled A1003 row.